Click handling across the app goes through many near-duplicate modifiers: buttonClickable, clickableItem, clickableArea, menuClickable, tappable, noRippleClickable and consumeClicks. They are imported from several different packages. Tapped surfaces should share one ripple-free click behaviour from a single shared place, so the UI behaves consistently and is easier to maintain.

The scan toolbar's button row is a Row filling the height, which invokes data.action on tap. It gets its click handling from buttonClickable, imported from the gesture package. Other screens do the same job with their own helpers, from several different packages. Dialogs use clickableArea, font and printer lists use clickableItem, the property menu uses menuClickable, and the popup uses tappable and consumeClicks. The scattered copies are the real problem, because each may differ slightly in indication or interaction-source handling. I am standardising on clickableNoRipple in ui.clickable and pointing every call site at it, rather than picking one of the existing helpers as canonical. Here that means swapping the import and the modifier call, and keeping onClick exactly as it is.

One thing to check is whether buttonClickable added anything beyond suppressing the ripple, such as a pressed-state alpha. If it did, the toolbar's look changes. A test should confirm that tapping a toolbar button still runs its action exactly once. Once no callers remain, the old helpers can probably be deleted.